When an online match starts, the sound setting passed to the game does not follow the user's sound preference. It is read from the preference stored under "speed". Turning sound off in settings should silence online games the same way it silences other modes.

In startGame, OnlineSolicitarMesa copies the server's match data and the local settings into the intent for GameOnline. The card design, deck design, animation speed and vibration values are all read from keys that match their own names. Sound is the exception: it reads settings.getBoolean("speed", true). The Javadoc even states that sound comes from "speed". The key the sound option actually writes is probably "sound", but I still need to confirm that where the preference is saved. If "speed" is never written, online sound is always true, whatever the user chose.

The fix is to read "sound", keep the default of true, and delete the Javadoc sentence that describes the old key. I won't rename keys or migrate stored values, because nothing else should be reading "speed". A test should store sound as false, start a table, and check that the intent for GameOnline carries sound false.